The car map screen's click actions, state collectors, lifecycle callbacks and map content read the screen's state through a shared parent type. NavigationScreen does not offer that state there today, so those pieces cannot reach it. The screen should hand its state over when it is built, so the car map can run end to end as the root screen.

NavigationScreen extends BaseScreen directly. The helpers it wires up are typed against RouteConfig, not against NavigationScreen. These include StateCollector (built with `this`), SessionCallback and ContentRenderer. RouteConfig is the class that exposes the fields those helpers read: appContainer, viewModel, progressState, locationTracker, routeLoader, darkModeState and isNightMode. Until the screen is a RouteConfig, passing `this` to them does not fit. Even once it is, those fields stay unset unless the screen copies its own state across. So I have two things to do. I make NavigationScreen extend RouteConfig, which itself extends BaseScreen, so the surface handling is kept. Then the constructor calls bind with dependencies, viewModel, progressState, locationTracker, routeLoader, darkModeState and isNightMode.

The order matters here. The collectors are launched into the scope earlier in the constructor, so I place bind after them but before ScreenHooks.register. That way the fields are set by the time the constructor returns and the lifecycle observer is added. A collector that fires during construction could still see nulls, so I need to check whether any flow emits synchronously. bind casts its gestures argument to GestureDispatcher, so routeLoader must really be one. isNightMode is copied once, so a later theme change will not update it. A test should build the screen and assert that the RouteConfig fields match what the screen built.